Hilt's fragment base classes construct their fragment context wrappers by calling the wrapper's constructor directly in two places: the component context and the cloned layout inflater. Wrapper creation should go through one shared entry point so it can change without touching every fragment base.

Right now Hilt_MainFragment builds a new ViewComponentManager.FragmentContextWrapper in initializeComponentContext, once, guarded by the null check on componentContext. onGetLayoutInflater builds another one around the inflater before cloneInContext. Every Hilt fragment base repeats this pair, including ones that extend GSModalFragment, so the way the wrapper is built is hard-coded into each class. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments: either super.getContext() or the inflater, plus this. That keeps the construction behind one factory that can later add behaviour or swap the implementation. I am not adding another wrapper subclass per fragment.

The null guard stays, so later attaches still reuse the first wrapper. The disableGetContextFix read is also unchanged. The factory needs overloads for both a Context and a LayoutInflater. I'll probably keep using fully qualified names, as this file already does. A test should confirm the returned context still resolves the fragment's component for view injection, and that the component context is created only once.